Null checks across the codebase go through a project-local NullChecks helper that only duplicates what the Kotlin runtime's own Intrinsics already provides. We want every call site, ReverseNaturalOrder's compare included, to use the standard runtime checks, so there is a single null-check path and one less bespoke utility to keep up.

ReverseNaturalOrder.compare casts both arguments to Comparable, null-checks each with NullChecks.checkNotNull(…, ""), and returns other.compareTo(comparable). The swapped arguments give descending order. The NullChecks call is the only reason this class depends on that helper. Since the Kotlin stdlib is already on the classpath, Intrinsics.checkNotNull(Object, String) does the same job. Swapping the call keeps the argument order and the empty message. I'll add the kotlin.jvm.internal.Intrinsics import, which the class needs because it lives in package o, not in kotlin.jvm.internal like Intrinsics.

I'm not reworking the comparison, and I'm not wrapping Intrinsics in a new helper. The goal is to drop the indirection, not move it somewhere else. The same swap runs across the other files. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. After that I still need to check whether NullChecks has any callers left before deleting it. A test should pin down two things: descending order for ordinary Comparables, and that a null argument still throws before compareTo is reached.